The version checks in AlarmReceiver compare Build.VERSION.SDK_INT against bare numbers (31 and 26). These make the reader recall which Android release each number means. The checks should state the release they target by name, with the same behaviour on every device.

AlarmReceiver makes two API-level decisions. At 31 and above it builds the notification along the branch the comment ties to FLAG_IMMUTABLE. At 26 and above it creates the "prompt" NotificationChannel and sets it on the builder. Both compare SDK_INT with raw integers, so the comments carry all the meaning. The same kind of cleanup is going into LockscreenService, MainActivity and PasswordActivity, so this receiver should match them.

I swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. Those constants have the values 31 and 26, and the >= comparisons stay as they are, so no branch moves. Putting the numbers into local constants would only repeat what the framework already gives. The comments about mutability and dropped channel-less notifications still hold. A test is hardly needed. If I add one, it should check on an API 26+ device that the notification posts on the "prompt" channel, and check that the 31+ branch is still taken on S.